When deleting a saved condition setting ("Kriterienbelegung") leaves its folder empty, the filtered tree behind the "Bedingung laden" dialog misbehaves. The model hides empty folders, yet it still reports the change at the folder that has disappeared. The change should instead be reported at a folder the tree still shows, so the view stays consistent after a delete.

Right now the forwarder in EmptyFolderFilteringTreeModel.addTreeModelListener turns every underlying event into a treeStructureChanged. It uses the original event's tree path. If a deletion empties a folder, this model filters that folder out, and listeners are told to refresh a node they can no longer reach. The JTree then probably ignores the event or ends up out of sync.

My fix is to walk up from the event's path using getParentPath until I reach a node that isNodeVisible accepts, and fire the structure change there. I stop at the root even if the root is hidden, because a path with no parent can't go any higher. A null path is passed through unchanged. The test deletes a saved "Dreieck" setting through its ConditionSettingsNode and checks that the name is gone from the persisted conditionSettings.xml.